The application class still refers to the dependency-injection pieces by their old names. The default network configuration is still built from NetworkModule, and the activity map still reads the per-activity "SubcomponentFactoryProvider" fields from AppComponent. Those pieces have been renamed elsewhere in the project, so this class no longer matches the component and will not build. It should use the current names. Behaviour must stay the same: the same default network setup when none is given, and the same six activities mapped to their injectors.

Right now ZaldaTixApplication sets builder.networkModule to a fresh NetworkModule only when the builder has none, then creates the AppComponent. It fills a map keyed by activity class for six activities: Splash, Login, Main, TopicSelection, DailySummary and Article. Each entry reads a field named like splashActivitySubcomponentFactoryProvider. The map is wrapped as unmodifiable because six keys go in.

The cause is a rename in the DI layer. The network default is now the TimeoutConfig class in app.network. AppComponent exposes the per-activity providers as splashActivityBuilderProvider, loginActivityBuilderProvider and so on. I'm only switching the import, the default constructor and the six field reads. I'm not adding any logic. The null check on builder.networkModule, the HashMap sizing call, the six keys and the unmodifiable wrapping all stay as they are. I'll check that the builder's networkModule field is now typed to accept a TimeoutConfig. I'll also check that each renamed provider still gives the same factory type the map consumer expects. If not, the injector lookup would fail at runtime rather than at compile time. The comments still fit: "network module" reads fine as a role name, and the six-activity note stays accurate.

Other references to NetworkModule or the old provider names, such as tests or other components, probably need the same update. A test should confirm that a builder with no network config gets a default. It should also confirm that each of the six activity classes resolves to a non-null factory in the map, and that the map rejects later puts.